The activity's state host has two wiring faults. It shows the update prompt through the compact dialog panel rather than the host that other screens use. In a later branch it remembers a do-nothing action, so that control does nothing when pressed. Both should be wired to the intended host and the intended action factory.

Today the update branch builds a composable lambda around UpdateDialogContent, passing the UpdateViewModel and the activity. It hands that lambda to DialogPanelCompact.show, with the remembered factory cast to Action. The second branch, under group -1456899253, remembers a new EmptyAction((byte) 0) the first time composer.P() returns the default key, and stores it with k0. Both look like references that point at the wrong component. This pass is lining call sites up with what their neighbours expect: MenuActionHandler2 now reads a BookState lock and builds a SubmenuItem.

I keep the call shapes exactly as they are. That means the same lambda key -1131268608, the same 390 and 2 arguments, the same cast, and the same remember-once pattern. Only the target changes, to ScreenHost.show and ButtonActionFactory((byte) 0). I still need to check that ScreenHost.show accepts that signature and that ButtonActionFactory implements Action. The byte tag's meaning is unclear, so I leave it as it is. A test should show that the update dialog appears through the screen host. It should also show that the second branch's control now triggers its action, and that recomposition reuses the same remembered instance rather than creating a new one.